The ri_spine code in multispine still imports utility, dispose-list, skeleton-resource and debug classes from package locations that no longer exist now that these classes have moved into shared gamemanager and debug packages. As a result it does not compile. It should build against the new locations without any change in behaviour.

This file imports GameManagerUtility and ListsToDisposeLists from ext_gamemanager, SkeletonResources from the spine_4_1_00 package, and Debug from riextensions.utilities. The project is reorganising these shared helpers into com.taltavik.gamemanager, com.taltavik.gamemanager.decorations and com.taltavik.debug. The stale imports therefore break compilation. I'll point each import at its new home. GameManagerUtility becomes Utility in the gamemanager package, so any calls in the body that still name GameManagerUtility probably need renaming as well. That needs a look.

AssetsBundleManager stays under ext_gamemanager.assetbundles, matching the other files, so I leave it alone. I'd rather fix the imports than add forwarding shims in the old packages, because other files are already moving to the new paths and shims would just keep two names alive. No behaviour should change. The check is that the module compiles and that skeleton loading through SkeletonResources still reads binary data as before, including the EOFException path.